SettingsNavigator still calls the chart through old method names for getting its window (`getWindowAncestor`) and opening its settings (`openConfiguration`). The chart's interface has been renamed, so these calls no longer match it. The navigator has to follow the new names so it builds and the dialogs keep working.

In SettingsNavigator, the strategy-dialog fallback places the dialog with `setLocationRelativeTo(chart.getWindowAncestor())`. The configuration menu item's listener calls `chart.openConfiguration()`. The chart-facing API is being renamed throughout: in other places `getWindowAncestor` becomes `getFrame`, `timeAtX` becomes `getTimeAtX`, `getDepthProvider` becomes `getProvider`, and `refreshChart` becomes `applySettings`. So these two call sites need the new names, `getFrame()` and `showSettingsDialog()`. I only rename; the behaviour stays the same. I keep the calls on the chart object rather than adding wrappers, because the rest of the codebase calls the renamed methods directly.

Other parts of this file may use other old chart methods, so I need to look for any I have missed. I should check that `showSettingsDialog` really does what `openConfiguration` did and does not, for example, apply the settings as well. There is not much to test. A compile check covers most of it. A UI smoke test should show the strategy dialog appearing near the chart and the config menu item opening the settings dialog.